Dialog builders across the app call withTimer(0) to mean "stay open until the user taps a button." A bare zero hides that intent, and readers may take it as "no delay" or "close at once." Every such call site should state plainly that the dialog waits for the user.

Right now, in challengeFriendById and in the invite-sent dialog, the builders for LightMessageDialog and CustomMessageDialog get withTimer(0). The same literal turns up in many other activities and fragments: the confirmation dialogs, the SSL prompt, the sign-out prompt. Nothing at these sites says what 0 means. I read it as the value that keeps the dialog up until the user acts. I should check that reading against how each builder handles the timer before I depend on it.

The fix is a named constant, WAIT_FOR_USER_INTERACTION, on each dialog class, used in place of the literal at every call site. I don't want a separate builder method, because that would mean changing the builders' API. I'll qualify the constant by the builder's own class, so a LightMessageDialog site never borrows CustomMessageDialog's constant. Both constants need to equal the old sentinel so behaviour stays the same. A test should pin that each constant still yields a dialog that does not close by itself.